The kapsule search list fragment no longer compiles against the reworked base fragment, because the shared KPoint configuration field it uses for share URLs has been renamed. Separately, loading a list currently always ends with an unconditional list update that shouldn't happen. Both need fixing so search results and sharing keep working.

In onShareKapsuleSearchResult the fragment builds the share URL from kPoint.getKPointBaseUrl() and passes kPoint into BaseKLibUtil.shareKapsule. The sibling fragments (ChannelFragment, PlaylistFragment, DownloadFragment) are moving to a single kpointConfig field, and ChannelFragment assigns kpointConfig from mauManager.getKPointConfig(). Probably the base class now exposes only that name, so I switch both uses here to kpointConfig. The URL format stays the same: base URL, kapsule id, the search object's id, and getRel_offset()/1000 as the time segment. I'll check that kpointConfig really offers getKPointBaseUrl and matches the shareKapsule overload.

In the list-loading method, the catch block logs, toasts the exception message, and then execution falls through to updateKapsuleList(null). That call runs on success too, which seems to reset the list with null. The guess is that the result callback already updates the list, so I drop the trailing call instead of moving it into the catch. I still need to confirm the error path doesn't leave a stale spinner behind. A test should check that the share URL is built from the config's base URL and the offset in seconds. It should also check that a successful load isn't followed by an update with null.